Several Compose screens still declare their focus requester, and a few other Compose values, using short, unclear type names such as E1.q_2. That makes the code hard to read and maintain. Each of these should be declared under its real Compose type name, for example FocusRequester, and behave exactly as before.

In this screen lambda, the remembered obj3 is cast to E1.q_2 and passed as focusRequester to androidx.compose.ui.focus.a_2.a, which attaches it to the text field's modifier. The name E1.q_2 says nothing about what the value is. Its use here and in the other screens, where it is built with no arguments, remembered, and handed to focus modifiers and CloseResourcesTask, shows it is the Compose FocusRequester. I want to name it androidx.compose.ui.focus.FocusRequester. I'll use the fully qualified name rather than an import, because the file already writes Compose types that way, as with androidx.compose.foundation.layout.d_2.

The change only works if every place that produces or consumes this value agrees on the type. That means the remember sites that construct it, the ActionRowContent field and constructor parameter, and the CloseResourcesTask signature. Separately, FocusManager, MutableInteractionSource, ClipboardManager, LazyListState, AndroidImageBitmap and Indication need the same treatment in the other screens. Behavior must not change, so a compile plus a check that the text field still takes focus should be enough.